The generated Room database class for the notes app does not line up with the Room library it extends. Its types and overridden methods have opaque single-letter names, such as `android.arch.b.b.i`, `b(...)`, `c()` and delegate methods `a` through `e`, instead of the names the Room runtime declares. As a result, the class probably does not compile against the library, or is not wired in as intended, and nobody can tell what each part does.

The class should use the real Room types and method names so the library recognises its overrides. Schema, version and identity hashes must stay exactly as they are.

Right now the database implementation overrides a method called `b` that takes an `android.arch.b.b.a_2` configuration. Inside it, it builds an `i` helper around an anonymous `i.a_2(1)` delegate with five methods named `a`, `b`, `c`, `d` and `e`. It then fills a `SupportSQLiteOpenHelper.Configuration` from `configuration.b` and `configuration.c`, and creates the helper through `configuration.a`. A separate override, `c()`, returns an `android.arch.b.b.e` for the `user_information` table. What each piece is for can only be read from its body. Method `a` drops the table. Method `b` creates the table and `room_master_table`. Method `c` stores the handle and runs the open callbacks. Method `d` runs the create callbacks. Method `e` compares the expected columns with the ones on disk.

The `@Override` annotations are the problem. They assert a contract with `RoomDatabase` and `RoomOpenHelper.Delegate`, and the library declares those methods under meaningful names. Letter names probably don't match those declarations, so either the build fails or the methods Room actually calls are never overridden. Either way this class is what opens the database, so it has to speak the library's vocabulary.

I rename by role, not by position. The dropping method becomes `dropAllTables`. The creating one becomes `createAllTables`. The one that stores `_db` and notifies callbacks becomes `onOpen`. The create-callback loop becomes `onCreate`, and the column comparison becomes `validateMigration`. The outer overrides become `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, and their types become `RoomOpenHelper` and `InvalidationTracker`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`. I considered keeping the letter names and adding forwarding methods with the proper names. I rejected it: it would leave two entry points that do the same thing, and the mismatched `@Override`s would still be there.

The following must not move:
- the schema version `1`
- both hash strings passed to `RoomOpenHelper`
- the DDL text
- the order in which the open and create callbacks run

Changing any of these would make an existing on-disk database fail validation or be treated as a migration. Several names stay as they are: the `_db.c(...)` execution calls, the builder's `.a(_openHelper)` and final `.a()`, the `a` field and `a(_db)` call in `onOpen`, the `c_3` callback list, and the `android.arch.b.b.b.a_2.a_3` column-info types in `validateMigration`. Whether these resolve against the library still needs a look, but I am not changing their behaviour here.

The DAO implementation has to move together with this class. It currently takes a `g` database and uses `d`, `c`, `l` and `j`. Those become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, plus `RxRoom` for the flowable query. Other generated or hand-written classes probably reference the same opaque types and need the same treatment. The `import android.arch.b.b.i` at the top is replaced by the `RoomOpenHelper` import.

Tests should cover four things:
- The project builds with these overrides.
- A fresh database creates `user_information` with all seven columns and stores the identity hash.
- Reopening an existing database passes `validateMigration` without error.
- The invalidation tracker watches `user_information`, so the `getAllInfoFlowable` stream re-emits after an insert, update, delete or clear.